The decoder inventory currently borrows unrelated library classes for its caching. The process-wide instance is built with a lazy-holder class that is normally internal. The codec-info cache is wrapped in an image-loading disposable. This makes the code confusing and fragile against library upgrades. I want both held with ordinary lazy and memoizing primitives, with clear types, so that decoders are still queried only once.

Right now `shared$delegate` is a `SynchronizedLazyImpl` built directly with a null lock argument. `infosCache` is a coil `ViewTargetDisposable` wrapping a lambda that calls `DecoderSupport.INSTANCE.mediaCodecInfos()`. The disposable has nothing to do with image loading. It is used only because it happens to accept a lambda, so the field's type says nothing about what it holds. I'll switch the shared instance to `LazyKt.lazy`, typed as `kotlin.Lazy`. That is the public way to get the same synchronized lazy behaviour. For the cache I'll use Guava's `Suppliers.memoize`, typed `Supplier<List<MediaCodecInfo>>` with the android `MediaCodecInfo`. That matches the list `DecoderSupport` returns, which holds decoders only because encoders are filtered out. Memoize is thread-safe and computes once, which is what the inventory needs.

Callers that read `infosCache` through the old disposable's API probably have to move to `get()`, and that still needs a look. A test should check that repeated `get()` calls return the same list instance, and that `shared$delegate.getValue()` is stable across calls.